The splash creative classes build their views using raw integers where Android framework constants belong. Layout sizes are written as -1, and elsewhere there are layout rule numbers, key codes, ringer modes and touch actions. A reader has to decode these or trust comments to know what the code does. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In ImageSplashCreative.initViews, the image view and contentLayout both get RelativeLayout.LayoutParams built as (-1, -1). That is MATCH_PARENT for width and height, but only if you already know the value. The same raw form appears across the sibling splash classes. There are -1 sizes in ImgSplash and LandImgSplash. Rules 10/11/12 are used for parent top/right/bottom alignment, and 24/25 for the volume keys. Ringer modes appear as 0/1 and touch actions as 0/1. Some of these carry comments explaining the number, which is a sign the code itself is not saying it.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT here. This is a name-for-number swap, so layout and stacking order stay exactly as they are. The image is added first, and contentLayout on top of it. I'll do the matching swaps in the other splash files. Comments that only decode a number can then go, while comments about real behaviour stay. There is nothing new to test beyond checking that the views still fill the container as before.